The card-transfer validation flow in TransfersViewModel no longer compiles against the current validate-transfer response model. That model has renamed its fields. The receipt now comes from `transfer`, whose title and subtitle are `label` and `endpoint`. Commission now comes from `transferDetails`, details from `transferInfo`, the alert from `bottomSheetData`, and the status from `actionData`. The view model still reads the old names, so both the registered-transfer model and the confirmation screen data are built from fields that no longer exist. Update the mapping so the confirmation screen gets the same data as before under the new names.

After a successful validation, the view model takes `result.validateTransferResponse` and builds two things. The first is a RegisteredTransferUiModel. The second is a ConfirmationUiModel that it emits through `ScreenEffect.OpenConfirmation`. Both read the receipt's title, subtitle and params, plus the commission, details and alert, and the first also reads the status, all under names the response type no longer has. The response model has been renamed; I am not changing its structure. So my job is to point every read at the matching new field and keep the meaning, order and nullability of each argument unchanged. Commission and details stay safe-called, because `transferDetails` and `transferInfo` are nullable just as `commission` and `details` were. `bottomSheetData` and `actionData` are used without a null check, the same way `alert` and `status` were.

I could write an adapter that turns the new response back into the old shape, but that would only hide the rename behind another layer. The extension mappers (`toCommissionUiModel`, `toDetailsUiModel`, `toAlertUiModel`, `toStatusUiModel`) already receive whatever type these fields now carry, so renaming at the call sites is the smallest correct fix. I should check that those mappers are declared on the new field types and not only on the old ones. If they aren't, this file won't compile even with the renames. ReceiptUiModel keeps its constructor. `label` takes the old title slot and `endpoint` the old subtitle slot; the name `endpoint` is odd for a subtitle, so I'll confirm the mapping in the model.

Some reads keep their names and stay as they are: `sourceAccount`, `targetAccount`, `transferId`, `description`, `operationId`, `extras`, `title` and `subtitle`. The fee and total calculation does not change either. A test should feed a response with known `label`, `endpoint`, params, `transferDetails`, `transferInfo`, `bottomSheetData` and `actionData`, then check that the emitted ConfirmationUiModel and its nested transfer model carry each value in the right slot. It should also cover null `transferDetails` and null `transferInfo`.